In ContactFragment, the method that sends a company invitation for a typed phone number is called addDepartment, even though its own comment says it invites someone to join the company. The name misleads readers. It should say what the method does, in step with the similarly misnamed methods in sibling fragments.

In ContactFragment, the invite dialog's confirm button reads et_member into the member field and calls addDepartment. That method posts to the newcompany service with cmd=adddepartment. Its Chinese comment describes it as the network call that invites someone into the company. The name comes from the backend command, not from what the code does for the user. A comment near the ContactMemberAdapter setup also names addDepartment, because that method later rebuilds the adapter once creater is loaded. I'm renaming it to inviteMember and leaving the URL and cmd string alone. The server endpoint stays as it is, and only the Java identifier changes.

The method is public, so before renaming I need to search the project for outside callers. The click handler and the adapter comment both need updating. AddFromContactFragment and DepartmentFragment have their own private methods that hit the same endpoint, already renamed to inviteMembers and addDepartmentMember. There is no behaviour change to test. A successful build plus a quick invite through the dialog is enough.